Font sizes in our Compose screens are built with a project-local helper, `TextUnits.sp(...)`, and not with the standard Compose unit API. This applies to skill form rows, the character counter, dispatch hints, the quantity label and other places. Every caller depends on a wrapper that only restates what Compose already provides, and readers have to check that it really behaves like `sp`. I want every text size in this file, and in the other screens that use the helper, to come directly from the framework's sp conversion. The rendered sizes must not change.

Every text size in this class goes through `TextUnits.sp(n)`. The same is true of several sibling screens. The title and value texts in the label row use it with 16. The input field's `TextStyle` uses 16, and its length counter uses 12. The dispatch title size is 16, the dispatch publish hint is 14, and the quantity label is 16. Each result is used as a `long` TextUnit, either handed to `Texts.text` or put into a `TextStyle`. In other words, `TextUnits.sp` is treated as "int to packed sp TextUnit", which is exactly what Compose's own `sp` extension does.

The motivation is to remove that indirection. From Java, the framework conversion is reached as `TextUnitKt.getSp(int)`, the static accessor behind the `Int.sp` extension property in `androidx.compose.ui.unit`. The Kotlin screens can write `28.sp`, `16.sp` and so on directly. That is the plan for the welcome/migration screen. The Java files, this one included, need the `TextUnitKt` import and the static call. Each call site is swapped one for one with the same integer argument.

Another option would be to keep `TextUnits.sp` and have it delegate to the framework. That keeps a pointless layer and doesn't make call sites any clearer. A shared constants object such as `Sizes.body` was also possible, but it changes more than needed and mixes two decisions. A plain mechanical substitution is easiest to review. The argument values stay the same, and the change leaves every other parameter alone: colours, max lines, overflow mode 2, the `0x6180`/`24960` flags, and the 16777212 style mask.

The main thing to check is that `TextUnits.sp` really was a plain sp conversion. If it scaled, clamped or used a different unit type, the swap would change rendering. I need to read its body before I replace it. The return type also has to stay `long` so that the local `titleSize`, `hintSize` and `labelSize` variables and the `TextStyle` constructor parameter still compile unchanged. I also need to make sure the new import doesn't clash with an existing `TextUnitKt` symbol in these packages.

Beyond this file, the same substitution has to happen everywhere `TextUnits.sp` is called. That covers the lazy list item lambdas (sizes 17 and 14), the order detail screens (16, 14, the price style, and 12), the welcome screen, and probably other screens. Once no callers remain, the helper itself can probably be deleted. I'll search the whole project for remaining references before removing it, so the build doesn't break on a missed caller.

For tests, a screenshot or layout test should confirm the sizes are unchanged. The best check is that the label row, the input counter, the dispatch hint and the quantity label measure the same text heights before and after. A small unit check could assert that `TextUnitKt.getSp(16)` equals the value the old helper returned for 16. That pins down the equivalence the whole change relies on.